The product detail screen builds its sale, cost and market price labels with explicit float casts on values from the product bean. The IDE flags these as redundant, and similar needless casts appear elsewhere in the app. These casts should go so the code reads cleanly and lint stops warning. The displayed prices must look exactly as they do now.

For each style item in `ProductInfoActivity`, the code formats `bean.getPrice()`, `bean.getCost()` and `bean.getMarketPrice()` with `String.format(Locale.CHINA, "...￥%.2f", ...)`. It does this twice per value: once for the full label and once for the highlighted fragment passed to `SpanUtil.productInfoClassSpan`. Every argument is wrapped in `(float)`. The getters probably already return `float`, which is why the casts show as redundant. `%.2f` accepts either a boxed `Float` or `Double`, so dropping the cast needs nothing else at the call site. If a getter actually returns `double`, dropping the cast still leaves valid code. It also avoids narrowing before formatting, so the two-decimal output can only stay the same or get slightly more exact. I'll confirm the getter types in the bean anyway.

The weight line beside these calls uses `%s` with no cast, so I'm leaving it alone. This is part of a wider redundant-cast cleanup in the same style: an arithmetic cast in `FragmentRuKu`, an `(int)` on `dm.widthPixels * 1` in `ProductMoreDialog`, and `(TMServerApi)` around `retrofit.create` in `CRKProductSubClassFragment`. I'm only removing casts, not restructuring anything, so the behaviour should stay the same. A quick check should pin down that the sale, cost and market strings and their highlighted span fragments still render with two decimals and the ￥ prefix, for example for a price with a fractional part.